The screen-teardown hook on ViewController is misspelled "onDestory". Every subclass that overrides it and every caller has to repeat the typo, which is easy to get wrong and confusing next to Android's own onDestroy. Rename the hook to the correct spelling everywhere, keeping behaviour unchanged.

ViewController declares an empty protected onDestory that runs when a screen leaves for good. ViewControllerManager calls it when replacing the current controller, when popping back, and when clearing the current controller and the back stack. LoginAutoViewController overrides it to call super, cancel its pending request and reset flag. LoginBaiduViewNewControllerFt overrides it to unregister its install receiver. The test in ContainerActivityTest overrides it to record a destroy event. The typo has to be fixed in all of these at the same time. A subclass whose override still carries the old name would fail to compile because of @Override. Without that annotation it would quietly never run, and its cleanup would be skipped.

I prefer a straight rename over adding a correctly spelled method that forwards to the old one. That bridge would keep two names alive and invite overriding the wrong one. In LoginAutoViewController I also fix the two comments that mention onDestory. Other subclasses elsewhere in the project still need checking for overrides. The existing test should keep showing that the destroy event fires on each teardown path.